When editing an activity, choosing an invalid start, end or registration-deadline time shows the warning toast, but the rejected time still gets stored. Later checks and the saved activity then use the bad value. A rejected time should leave the previous value untouched.

In each date-picker callback of ModifyActivity, the code runs some early checks. It then assigns the picked time to beginTime, endTime or deadTime before running the remaining comparisons. For example, it assigns beginTime and only afterwards compares against endTime, toasting "活动开始时间须早于活动结束日期" and returning if that fails. By then the field already holds the rejected value. The end-time and deadline branches have the same problem with their later checks against deadTime and endTime. The user sees an error, yet the state has quietly changed, and later comparisons run against the bad time.

I'll drop these premature assignments rather than add rollback logic in each failure branch, since not writing the field is simpler than undoing it. The checks themselves compare against `time` and the other fields, so removing the writes doesn't change any comparison. I still need to confirm that each branch assigns its field once all checks pass, probably further down in the same callback. Otherwise a valid pick would never be stored. A test should pick a begin time after the current end time and confirm the toast appears and beginTime keeps its old value. It should also confirm that a valid pick still updates the field.